DeviceIdProvider passes bare numbers to Android APIs: a 0 for the SharedPreferences mode and 23 in the SDK version check around the MAC address lookup. They read as magic values. Readers should see the intent directly, without looking the numbers up, while behaviour stays identical.

In DeviceIdProvider, getPref and setPref open preferences with a literal 0 as the mode, and getMacAddress branches on Build.VERSION.SDK_INT < 23 before calling getWifiMacAddress. Both work, but nothing says that 0 means a private preferences file or that 23 is Marshmallow. So every reader has to check the platform docs. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M. They are compile-time constants with those same values, so the storage mode and the API-level boundary do not move. I'm keeping the strict less-than comparison, so API 23 itself still skips the Wi-Fi path, exactly as now.

I'm not reshaping the logic, for example by extracting a helper for the preferences access. This is meant to be a pure readability cleanup, done in step with the same kind of literal replacements elsewhere (FLAG_KEEP_SCREEN_ON, LinearLayout.VERTICAL, Animation.INFINITE, VERSION_CODES.Q). No new imports are needed, since Context and Build are already in use here. Because behaviour is unchanged, existing tests should pass as-is. If a test is wanted, it should pin the branch at API 22 versus 23 and check that a value written by setPref reads back through getPref.